On the mark attendance screen, a student with no status yet is shown with the first status selected, but the underlying row keeps a null status. The "no status means first status" default is worked out separately when drawing and when saving. Each row should get a real status as soon as the list loads, so what is shown and what is saved always match.

Right now, when the rows arrive in `success`, they are stored in `rows` as they are. In `getView` I turn a JSON null "status" into `STATUSES[0]` before checking the matching radio button. When saving, I do the same conversion again while building each `mark`. So the row itself never holds the default. The view and the save step each carry their own copy of the rule. If one of them changes, or some new code reads `row.get("status")` directly, it gets a null even though the screen shows a selected button.

The fix is to set the default once in `success`. Before building the adapter, I walk over `data` and replace any null status with `STATUSES[0]`. After that, `getView` can just call `getAsString()`, and saving can copy the status element into the mark with `add`. I'm doing this instead of keeping the per-use ternaries because it leaves one place that decides the default. `rows` and the adapter share the same objects, so the change reaches both. I should still check that nothing else reads status expecting null. The status key is assumed to be present, as before.

A test should check two things. A row that loads with a null status is saved with `STATUSES[0]`. A row with an existing status is saved unchanged.